The concrete store finder view model is named StoreFinderViewModel2. The "2" suffix says nothing about its role as the implementation behind StoreFinderViewModel. Rename the class to a descriptive name and update every place that refers to it, without changing how the view model is provided or scoped.

Today the FavoriteStoreProvidesModule gets the view model through ViewModelProvider(activity, findStoreViewModelFactory) keyed on StoreFinderViewModel2::class.java. StoreDependenciesModule does the same, and StoreFinderViewModelFactory constructs that class directly. The class itself is moving to the new name StoreFinderViewModelImpl. That means this module's import and its class literal passed to get() have to follow. Otherwise the module won't compile, or it will look up a class that no longer exists.

This is a pure rename. The activity-scoped ViewModelProvider call and the factory stay as they are, so retention across configuration changes should be unaffected. The factory's unchecked cast still depends on the requested class being a supertype of the concrete class, so the key passed to get() must match the renamed type. Every other reference (other modules, tests, any reflection or ProGuard rules) probably needs a look too. A test should check that the module returns a StoreFinderViewModelImpl and that the same instance comes back for the same activity.